The redirect form's vertical offset is computed as 3% of the display height in raw physical pixels, so on dense screens it is far too large, e.g. 72 for a 2400 px display. The offset should scale with density, using density-independent units, so the form sits consistently across devices.

Right now ContentLambda reads the composition local, casts it to Context, and takes displayMetrics.heightPixels directly. That value is in physical pixels. It then feeds into the second of the four offsets passed to the padding/offset helpers around the redirect form. Those helpers probably interpret their arguments as dp. The result is that the offset grows with screen density instead of staying proportional to the layout. The fix is to divide heightPixels by density, which gives the height in dp. That is a one-line change, and the variable name heightPixels can stay.

Another option would be to convert the finished offset at the call site. Converting at the source is simpler, though, and it keeps the 3% rule readable. I'll update the comments too, since they quote the 2400 → 72.0 example, which no longer holds. Density is never zero in practice, so the division is fine. A test should check that a 2400 px display at density 3 produces an offset of 24 dp, not 72.